The gift combo view does not build. Its combo timer, its Lottie playback call, its animation-end listener and its check for skipping the text lift all use names that the RxJava and Lottie APIs and the project's animation crash helper do not provide. We want the view to compile and keep its current behaviour: it shows the updated count, replays the combo animation, skips the lift only for an illegal view size, and ends the combo when the animation finishes.

Right now the class imports io.reactivex.y and starts its 500 ms delay with y.timer. It restarts the combo with comboAnim.t() and registers its end-of-combo listener with comboAnim.W(...). None of these names is part of the RxJava 2 or Lottie public API, so the file cannot compile against the real libraries. Why they ended up this way is unclear. The fix is to use the real entry points: Observable.timer with the same delay, observeOn the main thread, and the same Consumer; LottieAnimationView.playAnimation after setProgress(0); and addAnimatorListener with the existing AnimatorListenerAdapter. I'm not adding wrappers or aliases for the odd names. That would only keep unclear identifiers alive when the libraries already expose what's needed.

The guard before the translation animation calls AnimationCrashUtil.INSTANCE.shouldSkipAnimation. The helper probably exposes the check as checkIllegalViewSize, so I'm switching to that. I still need to confirm that it returns true when the lift should be skipped, because the early return depends on that sense. The comment says the count and Lottie animation are already updated before the guard, and that ordering stays. Other call sites in the project may use the same stray names and need the same treatment. A test should pin down three things: a second showCombo disposes the pending timer, playAnimation restarts from progress zero, and the text lift is skipped when the size check reports an illegal size.